Classes in app.devices5 import FlowCollector, MutableStateFlow, Function2, Unit and Continuation from app-local packages rather than the standard Kotlin and kotlinx.coroutines packages. Because of that they don't line up with the real runtime types. They should use the standard types so they interoperate with the actual coroutine and flow machinery.

This file is in package app.devices5. It imports FlowCollector and MutableStateFlow from app.coroutines.flow, Function2 from app.functional.types, Unit from app.kotlin, and Continuation from app.kotlin.coroutines. The same import problem shows up in many other files, including a sibling in the same package. These types are meant to be the standard runtime ones: kotlinx.coroutines.flow for the flow types, kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. With the app-local copies, values passed between this code and real coroutine code probably don't match. I'm switching only the imports that have a clear standard counterpart. CollectionUtils, SuspendLambda, Intrinsics and AppUtils stay as they are, since they have no obvious one-to-one standard counterpart.

Edge case: code that references members by app-local names needs checking. A sibling file already has to replace Unit.a with Unit.INSTANCE. The body of this file probably uses Unit.a, and possibly short method names on MutableStateFlow, so those need a look too. A compile of the package is the main check. After that, a test should confirm that a flow collection through this class runs and updates the state flow value.